Several identifiers in the app carry misspellings or leftover placeholder names. In the zoo betting screen there are the typo veficaModoEscolhido and the generic yourTextWatcher, and elsewhere there are names like productObject, activityOne and senhaAual. They make the code harder to read and to search. Rename them to clear, correctly spelled names that describe what they hold, with no change in behaviour.

In ZooFragment the guess field, palpiteEdt, gets an AllCaps filter and a TextWatcher stored in a protected field called yourTextWatcher. That name describes nothing. The private method that maps the mode chosen in modoSpinner to a variation code is spelled veficaModoEscolhido, which drops the "ri" from "verifica". I rename the watcher to palpiteWatcher after the field it serves, and the method to verificaModoEscolhido. Each renamed identifier also has to change at its use sites: the addTextChangedListener call and the line that computes variacao. Because yourTextWatcher is protected, a subclass might reference it, so I still need to check for overriding or subclassing code across the project.

The same cleanup reaches other classes. The Javadoc in SelecionaJogoFragment names the method, so it must follow. The loop variables called productObject become extracao or resultado. activityOne becomes intent. In PerfilActivity, senhaAual becomes senhaAtual. confirmarSenhaAtual becomes confirmarSenhaNova, because it really holds the confirmation of the new password, and the comment in checkPassword is updated to match. I leave the view IDs and the JSON keys untouched, so nothing at runtime changes. A compile succeeding is the main check. A quick test that submitting a bet still produces the same variation code for each mode label would confirm the renamed method is wired in.